The management screen crashes when the commission (yongjin) request returns a body that parses to nothing, or one that has no xinxi section. Instead, the screen should stay up with the commission fields left as they are, and it should still load the withdrawal list.

In the success callback, the result string is parsed with gson into a YongJinBean. The code then calls getXinxi() and fills yong_1 through yong_4 with the total, withdrawable, frozen and already-withdrawn amounts. Gson returns null for an empty body, and getXinxi() is probably null when the server leaves that object out. Either case throws a NullPointerException on the UI thread, so getTxList(0) never runs and the activity dies.

I'll put the four setText calls inside a check that both bean and bean.getXinxi() are non-null. I'm keeping getTxList(0) outside that check, so the withdrawal list still loads even when commission data is missing. I'm not setting fallback text or showing an error here: the labels keep whatever they already display, and that is the smallest behaviour change. A test should send an empty result and a result without xinxi, then check that nothing crashes and that getTxList(0) is still called.